The header comment on MarketplaceViewModel says syariahStatus and konvenStatus turn false when a sharia or conventional funding is still pending. Nothing in this model sets them, so the comment misleads. It should say honestly where those pending-PMP pop-up flags actually get decided.

The class doc describes the marketplace model's state. It covers the paged listing from listing/available, the filter and sort models, networkState and userStatus. It also claims that syariahStatus and konvenStatus flip to false while a sharia or conventional funding is pending. In this model nothing assigns those two fields. None of the answers it handles carries a pending flag, so as written the sentence promises behaviour the class does not have. My understanding is that the loan detail decides the pending-PMP pop-ups from the log-in data, though I still want to check that flow before putting it in writing.

I am fixing only the comment, not wiring the fields up. Inventing a request or copying the log-in check into this model would be new behaviour, and it is beyond what was asked. No code changes and there is nothing to test. The open question is whether these unused fields should be removed later.